ContactsManagerLayout still builds its screen against the older layout-helper vocabulary: the old theme colour holder, the old recycler property type, the old property setter and the old list-items attribute. The other layouts in the same area, such as OnboardingContactsManagerLayout and PendingInvitationsLayout, are moving to the shared card-style helpers. This screen should move too, so the whole layer speaks one API and nothing here blocks the old helpers from being retired. What the user sees must not change: the same toolbar and save-button colours, the same vertical list with no item animations, and the same row layouts.

Right now ContactsManagerLayout gets its toolbar background from ThemeColors.HEADER_TEXT and its save button background from ThemeColors.ACCENT_ICON. It sets the RecyclerView's layout manager and item animator through Expressions.setProperty with RecyclerViewProperty.LAYOUT_MANAGER and RecyclerViewProperty.ITEM_ANIMATOR. The item animator is passed null on purpose, to turn off item animations. The entries go in through ViewAttributes.listItems, with two layoutMapping entries: ToggleItem maps to the contact selector row and EmptyScreen maps to the section header.

The sibling layouts are already moving off these types. OnboardingContactsManagerLayout is going from createRecyclerBinding to Expressions.createBinding with CardRecyclerAttribute, and BaseContactsManagerLayout now imports CardRecyclerAttribute in place of RecyclerProperty. If this file stays on RecyclerViewProperty and ThemeColors, those old types keep a user and cannot go away. So I am doing a straight rename of the APIs. The structure stays as it is: colours come from PersonalSafetyTheme with the same HEADER_TEXT and ACCENT_ICON names, the recycler settings go through Expressions.createBinding with CardRecyclerAttribute, and the list uses ViewAttributes.items.

The surrounding code gives me a choice I am passing up. PendingInvitationsLayout uses ColorRes.PRIMARY for its toolbar. I could unify every toolbar on that colour, but that would change how this screen looks. Keeping the same constant names under PersonalSafetyTheme keeps the mapping one to one. I also keep the repeated lazy viewModel creation and the array slots as they are. Reshaping them is not part of this task, and the slot indexes have to keep matching their declared sizes.

A few details need care. Expressions.createBinding has to accept a null value for ITEM_ANIMATOR, and the null has to mean the same thing it did before: no animator. Onboarding passes null the same way, which suggests this works, but I still want to check how createBinding handles a null value. ViewAttributes.items must take the same varargs of layoutMapping results that listItems took, and must still match rows by class. Otherwise EmptyScreen headers could end up rendered as toggle rows. I also need to confirm that PersonalSafetyTheme defines HEADER_TEXT and ACCENT_ICON and that they give the same colours the ThemeColors entries did.

After this, any other callers of RecyclerViewProperty, ThemeColors, setProperty and listItems across the project need a look before those helpers are removed. A test should inflate the contacts manager and check that the toolbar and save button have the same background colours. It should also check that the RecyclerView has a LinearLayoutManager and a null item animator, and that a mixed list of ToggleItem and EmptyScreen entries produces selector rows and a section header in the right positions.